The search database download job is hard to read and maintain. It reaches the HTTP response, the response body and the file-writing stream through short, meaningless names and field reads like `.a`, `.d`, `.p`, `.h`, and it routes null checks through similarly opaque helpers. Nobody can tell at a glance what is being checked or read. The code should use the networking and I/O libraries' ordinary public API so it reads plainly and matches the other download jobs being cleaned up the same way. Behaviour must not change: errors, the 304 "nothing changed" path, progress reporting and the safe file replacement all stay as they are.

Right now the job wraps the result of `SearchCalls.INSTANCE.downloadSearchDb` in a `q0_2` and reads the raw response from its `a` field and the body from `b`. It then reads `d` for the status code, `p` for success, `c` for the message, and `h` for a linked response whose `d` is compared against 304. On a 200 it casts the body to `l0_2`, calls `B()` to get a source and `l()` for the total length, and pumps 8192-byte reads with `Z` into the buffer of a sink built by `a_2.a(new b_2(outputStream, 1, new g0_2()))`. After each read it calls `e()` to push complete segments out. Null checks go through `j_2.f` and `j_2.c`. The behaviour is sensible, but the names are unclear, so every reader has to work out what each letter means.

The real need is readability and consistency. The shared call helpers are moving to return `Response<ResponseBody>` directly, as `ApplicationCalls` now does. The sibling resource job is switching to `raw()`, `code`, `isSuccessful`, `networkResponse`, `source()`, `contentLength()` and `emitCompleteSegments()`. If this job keeps the wrapper it will be the odd one out, and it probably won't compile once `downloadSearchDb` changes its return type. That helper still needs a look to confirm it returns `Response<ResponseBody>`.

I'll map each access one to one onto the public accessor it corresponds to in the sibling job:
- `raw()` and `body()` on the Retrofit response.
- `code()`, `isSuccessful()`, `message()` and `networkResponse()` on the OkHttp response.
- `source()` and `contentLength()` on the body.
- `read`, `getBuffer` and `emitCompleteSegments` for Okio.
- `Intrinsics.checkNotNullParameter` and `checkNotNull` for the null checks.

Keeping a thin wrapper type or adding local helper accessors would preserve some indirection, but it would hide the library calls that everyone already knows and diverge from the other jobs. Once the body is typed as `ResponseBody`, the cast goes away. For the sink, `Okio.buffer(Okio.sink(outputStream))` is the obvious reading of the stream-plus-timeout construction. I should still check that it writes the same way.

The ordering of checks has to survive intact. Any non-success response still logs the message with the body and throws the message; per the comment, `run()` turns that into onError with code 404. A successful response whose network response is a 304 still goes to `onNothingChanged` before any directory or file work. `networkResponse()` is null when the answer came purely from cache, so the null guard must stay ahead of the `code()` call. Only a code of 200 writes the file. The download still goes to the `.download` file beside the existing database, so an interrupted transfer leaves the old one whole. The progress arithmetic, the -10 starting value and the 0..50 share are untouched. I won't change how a missing content length is handled here; that belongs in a separate change if it's an issue.

Beyond this file, `SearchCalls.downloadSearchDb` has to hand back `Response<ResponseBody>`. The article job, the resource job and `ApplicationCalls` move the same way. Any other callers of the old wrapper or the old null-check helper probably need the same treatment, and the build will point them out.

A test should drive the job against a stubbed HTTP server. A 200 with a known body should produce a database file with identical bytes and ascending progress callbacks capped within the download share. A cached response revalidated with 304 should call `onNothingChanged` and leave the existing file untouched. A 500 should make `run` report the error. An interrupted body should leave the previous database intact.